The comment-click spans and related comment classes carry placeholder names like a boolean called `flag`, and parameters such as `comment1`, `obj` and `i`. These say nothing about what the values mean, which makes the click path hard to follow. Rename them to descriptive names, with behaviour left unchanged.

CommentActionSpan stores a boolean named `flag` and passes it, with the comment, to CommentRenderCache.handleCommentClick from onClick. ViewCommentSpan does the same. The name hides what the boolean controls. From the call sites and the surrounding code it probably marks whether the click comes from a feed item rather than the comment thread. I'd confirm that against handleCommentClick before settling on `forFeedItem`. I'm renaming the field and the constructor parameter together so that the `this.` assignment stays unambiguous.

This is a pure rename, so the constructor signatures keep the same types in the same order. Callers don't need edits because Java matches arguments by position. Nothing outside these classes should read the `flag` fields, but that still needs a quick search. The same cleanup goes to the sibling classes: FlagCommentCallback, CommentFlagClickListener, CommentLookup, OfflineCommentNuxRunnable and ReplyToRowAdapter. There's no new behaviour to test. The existing tests just need to compile and pass, and a click test on both spans should still reach handleCommentClick with the same boolean value.